Searching the parts library by part code breaks when the code holds characters such as spaces, "&", "#", "+" or non-ASCII text. The value goes into the request query raw, so the server gets a mangled or truncated code. Any typed code should reach the search intact.

In PartsLibraySearchFragment's click handler, I read the text from etCode and drop it straight into the "/docapi/sparePart/getSparePartListByPartsNo?partsNo=%s" template with String.format. The resulting url goes to PartsListActivity as an extra. Because nothing is escaped, a "&" starts a new parameter, a "#" turns the rest into a fragment, a "+" probably reads as a space on the server, and spaces or Chinese characters may be rejected or handled differently by the HTTP layer. The fix is to percent-encode the value before formatting it. I'll use android.net.Uri.encode over java.net.URLEncoder because it escapes spaces as %20 instead of "+", and it needs no charset argument or checked exception.

PartsListActivity probably passes the url on as-is. I should check that it doesn't encode the url again, which would double-escape the value. A test should check that codes like "A B&C#1" and Chinese text arrive at the server unchanged, and that plain alphanumeric codes still produce the same url as before.